The camera-or-gallery chooser in ImagePicker keeps its click handling in a separate static nested class with an unclear name, ImagePicker$1. That class copies the output path, fragment and context into fields, and it hardcodes the two request codes, 201 and 202, in its constructor. Whoever reads pickImage has to jump to the bottom of the file to see what each option does. I want the chooser's behaviour readable where the dialog is built, with no behaviour change. Option 0 still captures, option 1 still picks, other indexes do nothing, and the same request codes and fallbacks to the context stay as they are.

Right now pickImage builds an AlertDialog with two items, "拍照" and "相册". It passes in a new ImagePicker$1, built from outputPath, the fragment and fragment.getActivity(). That class stores those three values. Its constructor also sets captureRequestCode to 201 and pickRequestCode to 202, even though neither is ever a parameter. In onClick, index 0 builds a capture intent, using the no-argument createCaptureIntent when outputPath is null and the path variant otherwise. It then calls startForResult on the fragment with 201, or falls back to start(context, intent) when there is no fragment. Index 1 does the same with createPickIntent and 202, and any other index returns. The class works, but its name is unclear, and it holds as state values that are really fixed.

I plan to replace it with an anonymous DialogInterface.OnClickListener written inline in pickImage. It will capture a final fragment, a final outputPath and a final local context taken from fragment.getActivity(). The parameters have to become final so the anonymous class can use them. I will reuse the same context for the AlertDialog.Builder, so the activity is read once, rather than twice as it is now, where separate getActivity calls are passed to the builder and to the listener. The request codes become literals at the two startForResult calls. I prefer this to keeping a named nested class with a clearer name, because the listener is used in one place only, and the constructor and fields add nothing beyond what the anonymous class captures.

The control flow should stay the same, with case 1 breaking out of the switch to the pick branch and the default returning early. The null check on fragment still looks odd, since pickImage already dereferences fragment to get the activity. I am keeping it so the behaviour is unchanged, and no new edge case comes in. Nothing else in the file should need to change beyond dropping the nested class. Before deleting ImagePicker$1, though, I should check that nothing else in the project refers to it by name.

A test should drive the listener by simulating a dialog click. It should check that index 0 with a null outputPath starts the no-argument capture intent with request code 201, and that a non-null path uses the path variant. It should check that index 1 starts the pick intent with 202, and that any other index starts nothing.